The category list screen's view model has no place to hold the goods rows, the page being loaded, or whether loading succeeded, ran out of pages, or failed. The screen and its request handling need that state so goods load, page and report errors.

Today CategoryListNewViewModel holds the filter LiveData and the filter items, but nothing for the goods list itself. The category request's observer needs somewhere to post the rows and the paging outcome, and the activity needs something to observe. So I am adding productsLiveData as a SafeLiveData of ListItem rows and stateLiveData as an Integer. The states follow the codes ActionListViewModel uses: 1 a page loaded, 2 no more pages, 3 a failure. I am also adding a pageIndex that starts at 1 and a topGoodsId string.

I am choosing plain public fields, the same way filterLiveData and the ActionList model do it, so the observers in other packages can write to them directly. That means tf.ListItem must be imported. The category observer posts rows and then state 2, or state 3 on error. A test should check that a successful answer leaves the rows set and the state at 2, and that an error gives state 3. I still need to look at how the activity observes these values and how it uses pageIndex.